On the messages page, the only way to act on a conversation row is a tap, which opens the chat. There is no way to rename or remove a buddy from there. A long press on a buddy's row should open a page for renaming or removing that buddy. Group rows should not react to a long press.

Right now BuddyListAdapter gives each row's holder view a single click listener that calls goToChatActivity(buddy). Nothing handles a long press, so renaming or deleting a buddy from the conversation list isn't reachable. I'll add a long-click listener on the same holder view. It asks LinphoneActivity.instance() to open the edit-buddy page and passes buddy.getBuddyNumber() as the JID and buddy.getBuddyName() as the current name. The activity's new addEditBuddyPage builds the EditBuddy fragment with the service connection and those values before its view is created. I'm calling that instead of changeCurrentFragment because the generic path can't carry the JID and name.

Groups are a separate case. isGroup(buddy) rows return false from onLongClick so they do nothing, while buddy rows return true to consume the press. The test should long-press a row and check that the page's email and name fields hold the buddy's JID and name. It should then save a new name and confirm the roster entry is renamed and the app returns to the chat list.